Saving picks from the picker window, where they are killed from the cursor trace on, has two faults. Trace-table rows outside the gather end up showing a 0 ms pick in the FBP_PriorPick display column when they should show no pick (-9999). A second picker window open on the same shot does not take the saved picks cleanly and logs an exception. A picker window that is open while picks are killed inside an offset range should also not log an exception. Saves should leave every open window consistent and log no errors.

When the picker window saves picks killed from the cursor trace on (S at the cursor), the pick session's FBP_PriorPick column probably gets written only for the gather's rows. Rows 3 to 5, which are outside the gather, are then left at 0 rather than -9999, and 0 looks like a real pick at 0 ms. I need to check how that display column is filled on save, so that rows outside the gather are given the no-pick value and are not left at the column's default. The same save is broadcast to other listeners. A second Picker on the same shot seems to throw while handling it. The PickingMenu case, where the broadcast names no changed set, points to the listener assuming a set is always present. The handler should treat a missing set as "reload or ignore" and not dereference it.

Tests should pin three things. Rows 3 to 5 of the session must read -9999 in FBP_PriorPick after the save. The ErrorLogger row count must not change when one of two pickers saves, and the other picker's FBP_User on trace 1 must match the saving picker's. Killing picks by offset range with a picker listening must also log no errors. That test should remove the listener afterwards so the picker does not leak into later tests.